The subtask edit dialog refers to every theme, layout, view, colour, drawable and string by a raw integer. These numbers are whatever the resource compiler assigned in one particular build, and that assignment can change whenever a resource is added, removed or renamed. When it does, the dialog can silently inflate the wrong layout, look up the wrong view, or crash. Nobody reading the code can tell what a number such as 2131362603 means. The dialog should refer to its resources by name, so it stays correct as resources change and is readable, with no change in behaviour.

Today `SubTaskDialog` calls `setTheme`, `setContentView`, `findViewById`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `getString` with bare integer literals. It applies the dark dialog theme, inflates its layout, and finds the header, the title label and input, the synced icon, the completion checkbox and row, the completed date, and the save, save-and-add, delete and cancel buttons. It also pulls the primary and hint text colours, the default list colour, the accent colour, the error icon and the picker button labels. All of these work only while the generated resource table happens to hand out those exact values. Any resource edit anywhere in the app can shift them. The compiler never complains, because an int is an int.

The cause is that the class does not use the generated `R` class at all. It has no import for it. The fix is to import `com.calsato.android.R` and swap each literal for its symbolic name: `R.style.AppTheme_UserDialog_Dark`, `R.layout.sub_task_dialog`, `R.id.toolbar`, `R.id.sub_task_title_input`, `R.id.synced_icon`, `R.color.colorPrimary`, `R.color.shared_accent`, the four `shared_text_on_*` colours, `R.drawable.ic_error_red_24dp`, `R.string.ok`, `R.string.today`, and so on. I could instead look the resources up by name at runtime with `getIdentifier`, or keep the integers as named constants. The first is slow and gives up compile-time checking. The second keeps the same fragility under nicer names. Using `R` directly is the only approach that the build itself keeps in step.

The risky part is making sure each number maps to the right name. I have to check every literal against the current `R` rather than guess from context. For example, the same value serves as `R.id.synced_icon` here and as the colour icon in `SubTaskListDialog`. `R.id.delete_btn`, `R.id.save` and `R.id.cancel` are shared across dialogs, and 2131099701 is the accent colour used for both the OK and cancel tint on the pickers. The date picker's cancel label resolves to `R.string.today`. I keep that mapping exactly as it resolves now rather than "fixing" it, because this work must not alter behaviour.

I am deliberately leaving other numeric literals alone, such as the `setVisibility` arguments and the `Calendar` field numbers passed to `completedCal.get`. They are not resource ids, and they do not shift between builds.

The same hardcoded-id pattern exists in `SubTaskListDialog`, `TaskListDialog`, `TagDialog` and `TaskListPickerAdapter`, and those files get the same treatment using the same names. Files that lack the `R` import need it added. Any other classes in the project with bare resource integers probably need the same pass, and I still need to search for them. Once everything uses names, the layout XML must actually declare every id referenced, or the build fails. That failure is the point: it turns a silent mismatch into a compile error.

For verification, the main guard is that the project compiles. Beyond that, a test should open the subtask dialog in light and dark theme, for both a new and an existing subtask. It should assert that the header takes the list colour (or the primary colour when there is no list), that delete is hidden for new subtasks and save-and-add for existing ones, and that an empty title raises the error icon on the input. It should also confirm that the date and time pickers open with the expected OK label.